The music selection screen's setup code is cluttered with casts on findViewById results that are no longer needed. It also imports classes only to support those casts. Other fragments are being tidied the same way. The goal is simpler, warning-free view lookups with the screen behaving exactly as before: the banner ad still loads when ads are enabled, and the media tabs and pager still work.

In MusicSelectFragment, several findViewById lookups carry casts that the typed findViewById already makes redundant. The banner container is cast to FrameLayout before being passed to AdBannerHelper.with. The tab layout is cast to TabLayoutEx and then stored in a TabLayout variable. The view pager is cast to ViewPager. FrameLayout and TabLayoutEx are imported only to support these casts. I can drop all three casts and let the target type drive inference, which leaves both imports unused, so they go too. DraftFragment and EditTextStickerFragment get the same treatment, and BackAwareFragment drops two needless locals.

One subtlety is the tab layout. The old cast to TabLayoutEx asked for a narrower type than the variable holds, so the new code only checks for TabLayout. Since the code only uses it through TabLayout, that is fine, and the layout probably still declares TabLayoutEx anyway. For the banner, inference picks up AdBannerHelper.with's parameter type. I still need to check that method's signature and confirm it isn't overloaded in a way that makes the call ambiguous. A test should confirm that the fragment compiles and inflates, that the banner loads with MyApplication.adsEnabled, and that swiping the pager keeps the tabs in sync.